IconSpec does not line up with the DesignKitResources holder as it stands. Most slots point at letter-named members such as resourceB, resourceE and resourceT. The few slots with real names (bellIcon, localisationIcon, luggageIcon) pass the holder's value straight in as a DrawableResource. Every icon slot needs to resolve against the holder's actual fields, keeping the documented mapping where each slot takes the resource one letter ahead. Slots whose resource has no loader should still exist and carry their handle. The sealed set of slots must stay the same, because callers refer to IconSlotA through IconSlotS by name.

Today every IconSpec object hands a DesignKitResources member directly to the constructor, which takes a DrawableResource. Most of those members are letter names: IconSlotA takes resourceB, IconSlotC takes resourceD, and so on. The exceptions are bellIcon, localisationIcon and luggageIcon. The doc comment explains the pattern: the slot letter runs one behind the resource letter, and the named icons break the pattern. What the comment leaves unsaid is what the resource letters refer to.

My reading is that the holder exposes its drawables as lazily built values under descriptive names like arrowBackIcon, cogIcon and privacyPolicyResource. It probably does not expose a DrawableResource under each letter. A sibling holder, SectionDefinitions, has the same shape: actionLabel there is a Lazy<StringResource>. Assuming that holds, neither the letter references nor the bare named references give the constructor what it expects. The resource letters make sense as positions in the holder's field order, with a as the first field. Under that reading resourceB is the second field, arrowBackIcon, and the one-behind rule carries through to worldIcon for IconSlotS. The field order of the holder still needs a check against this before I commit to it.

For each slot I plan to read the field's value and cast it to DrawableResource. That keeps the holder untouched and keeps the slot-to-resource mapping in this file, where the comment documents it. The alternative the code points toward is retyping the holder's fields as DrawableResource or adding typed accessors for them. That would touch every other consumer of the holder, and the string holder suggests a shared convention I would rather not break from here. Reading .value also forces the lazy initialiser when the slot object is first touched. That seems acceptable, since a slot is useless without its resource.

Three letters, resourceD, resourceG and resourceJ, have no loader to point at, so IconSlotC, IconSlotF and IconSlotI have nothing to read. I will build those with DrawableResource directly, using the ids "drawable:resourceD", "drawable:resourceG" and "drawable:resourceJ" and an empty item set. That constructor is internal API, so the class needs an opt-in for InternalResourceApi. These three slots will carry an id but resolve to no file. Whatever renders them should be checked for what it does when the item set is empty. I will extend the doc comment so it states both the field-order meaning of the letters and these three exceptions.

The cast is the main edge case. If a field's value is not a DrawableResource, the slot fails with a class cast error the first time it is accessed. This fails at runtime, not at compile time, which the retyping approach would have avoided. I accept that trade but want a test to cover it. Alongside this, other files gain composables that use a separate Drawables set and new section strings. They don't reference IconSpec as far as I can tell, but any existing callers of these slots should get a look.

A test should touch every IconSpec subclass and assert that constructing it succeeds. It should check that each icon's id matches the field the one-behind mapping predicts, for example arrowBackIcon for IconSlotA and worldIcon for IconSlotS. It should also pin down that IconSlotC, IconSlotF and IconSlotI carry exactly the resourceD, resourceG and resourceJ ids with an empty item set.